The message text in our alert dialogs comes out much larger than intended, noticeably so on high-density screens. This happens in the ride-sharing order dialog and in the city guide dialog. The message should display at the size defined by the dialog_txt_desc dimension, consistently across devices.

After show(), the code finds the dialog's message TextView by android.R.id.message and calls setTextSize with getResources().getDimension(R.dimen.dialog_txt_desc). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its argument as scaled pixels and multiplies it by the density again. So on anything above mdpi the text is scaled twice, and the error grows with density. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is applied as-is. The alternative is to divide by the density or read the raw dimension value, but that is clumsier and can lose the user's font-scale handling if the dimen is in sp.

The same call pattern exists in CityGuideIntegrator, so I fix both in the same way. Any other place that feeds getDimension into setTextSize probably needs a look too. A useful test shows the dialog on a high-density configuration and asserts that the message view's getTextSize equals getDimension(R.dimen.dialog_txt_desc).